When an admin edits an existing e-learning question and the server is slow to save it, the screen gives up after about two seconds and treats the save as failed. Meanwhile the server may still save the edit. A slow but successful save should be accepted. The edit and its answers should go through, and the screen should close as it does on a fast save.

The request that saves an edited question in ElearnAdminQuesActivity sets a DefaultRetryPolicy with a 2000 ms timeout and zero retries. Any server answer slower than two seconds counts as a Volley timeout, even when the server then completes the save. The app's error path probably stops the follow-up steps, so the answers are never sent and the screen stays open. Zero retries is right, because a retried edit could apply twice. I keep that and raise only the timeout, to 200000 ms. The alternatives both seem worse. Adding retries risks duplicate writes. Letting the error handler guess that the save succeeded hides real failures. I also need to look at whether other requests in this activity use the same short policy and need the same change.

The test should recreate a slow server, not mock the timeout. A background thread holds the server store's lock for three seconds, so nothing answers during that time. The test opens the question bank, chooses Edit on the first question, changes its text, and presses submit while the lock is held. It then checks two things: the activity finishes, and the store holds the new question text under ELearnQuestionId "1". That proves the slow save was the edit of the existing question, not a new row.